The search screen has no memory. When nothing is typed it has nothing to offer, and a place the user picked a moment ago must be searched for again. We want the places chosen in search remembered per country, and shown with the latest first when the search box is empty, up to a small fixed number. Choosing a place that is already in the history should move it to the top, not add a second copy. The history has to survive restarts, so it belongs in the country's local database and not in memory.

The country database service can already read apartments and geo objects, but it has no operations on search history. The generated `SearchHistoryQueries` class now has real queries. `getGeoObjectSearchHistory(limit)` joins `DbSearchHistory` to `DbGeoObjectSearchHistory`, keeps only rows of type `GEO_OBJECT`, orders them by timestamp descending and applies the limit. Two `REPLACE INTO` upserts cover the two tables. `SearchRepositoryImpl` expects `getSearchHistoryGeoObjects` and `addSearchHistoryGeoObject` on `JalvomexCountryDatabaseService`, and the interface declares both, so the implementation class is the missing piece.

Reading is simple. I run the query through `withDatabase` with a limit of 10, held as a private companion constant. I map each row to a `SearchGeoObject`: the Long id goes to Int, and the category enum becomes its name. Writing touches two tables. One holds the place's own data (id, name, center, category) and the other holds the "chosen at" record. I wrap both upserts in `database.transaction` so a failure can't leave a history entry without its place row. Because both statements are `REPLACE`, picking the same place again refreshes its name and center and moves its timestamp to now, which handles the no-duplicates requirement for free. The timestamp comes from the injected `databaseClock`, like elsewhere in this class, so tests can control time. I keep everything on Dispatchers.IO through the existing `withDatabase` helper rather than adding a flow. The repository exposes suspend functions, and `GetGeoObjectSearchHistoryQuery` does register listeners, so a reactive variant could come later.

One edge case needs care. The domain category is a String, and I convert it with `DbGeoObjectSearchHistory.Category.valueOf`. That throws for any value the enum doesn't know. It probably happens inside `databaseCall` and gets turned into an `AppError`, but I still need to check how that wrapper treats non-SQL exceptions. I also need to check whether an id larger than Int range could ever reach the `toInt()` in the read path.

Tests should pin down four things. Results come newest first. The list is capped at ten. Re-adding an existing place moves it to the front with no duplicate and with updated fields. A round trip keeps id, name, center and category intact.